The card creator's cosmetics dialog builds its club, league and nation badge URLs, and its fallback assets year, through a different URL helper from the rest of the app. The suggestion list uses yet another one. So there is no single place that decides which server the app talks to. We want every badge and version lookup in this dialog to go through the same URL builders as the other screens. Then the single base-URL setting that points the backend and CDN hosts at another server, such as a local test server, also covers the cosmetics dialog.

Right now the dialog calls AssetUrls.clubBadgeUrl, leagueBadgeUrl and nationBadgeUrl in bindPlayer, passing the player's club, league or nation id and the player's year. If the player has its own club, league or nation image, that URL replaces the built one. The three picker callbacks rebuild the badge from the chosen id and player.getYear() for both the visible image and its hidden twin. When there is no player, populatePlaystyles falls back to AssetUrls.getVersion(). Elsewhere, SuggestionItemViewHolder reaches the same kinds of URLs through UrlHelper. So the same question, "where does a badge live", is answered by more than one class.

That split is the problem. The host override now runs through one server(host) method, and AppUrls asks it for both its API host and its CDN host. A caller that goes through a separate helper only follows the override if that helper happens to build its hosts the same way. I would rather not rely on that without checking. The simplest guarantee is that every caller names the same class, the facade in app.core that extends AppUrls. It inherits clubBadgeUrl, leagueBadgeUrl, nationBadgeUrl and getVersion, and it adds the spellings callers expect where AppUrls differs.

I could call AppUrls directly, or make AssetUrls delegate. Calling AppUrls leaves the renamed members scattered across callers. Keeping AssetUrls as a delegate keeps two names alive for one thing. Pointing the callers at the facade means this file only changes its import and the class name in front of each call. The method names and arguments stay as they are, so the year handling and the ids passed in do not change.

There are some edge cases. With the property unset, server() returns the original host, so URLs should be the same as before, assuming the old helper produced the same strings. That needs a check against AssetUrls. The player-specific image URLs still win over the built badge, and they are absolute strings from the player object, so the host override does not touch them. That seems right, but it is worth stating. The cdnBaseUrl field in AppUrls is computed once at class initialisation. So the property has to be set before anything first touches AppUrls or the facade, or the CDN base keeps the old host while the per-call api() and cdn() builders follow the new one. The comment about FbApplication.getInstance() being needed during AppUrls initialisation also matters. Moving this dialog onto the facade may change which call first triggers that initialisation. It probably happens after the application is up, but that needs a look.

Beyond this dialog and the suggestion view holder, other callers of AssetUrls and UrlHelper need the same treatment. After that, someone needs to check whether either class is still referenced anywhere or can go. The facade itself and the AppUrls host indirection come with this work.

A test should pin down a few things. With the property unset, clubBadgeUrl, leagueBadgeUrl and nationBadgeUrl for a given id and year match the previous output. With the property set to some base, those URLs start with that base. A ws host should get a ws scheme on the same address. getVersion should return the same value the dialog used before as its playstyle fallback. A player carrying its own club, league or nation image should still show that image and not the built badge.